The app-start test breaks once the app's launch path starts checking that it holds the INTERNET permission. That permission is granted at install on real devices, so the launch test should run under the same conditions and keep passing instead of failing on a permission that real installs always have.

The start test in AppStart builds a launcher intent for the app's package and asks the package manager which activities it resolves to. It never sets up any runtime permissions first. Other files are changing so that startup probably now checks for Manifest.permission.INTERNET. Under Robolectric that check can report the permission as missing unless the test grants it, even though Android always grants INTERNET at install because it is a normal permission. So the failure is a test-environment artifact, not a real bug.

I'd rather not weaken or bypass the permission check in production code just to please a test. Instead I grant INTERNET through shadowOf(app()).grantPermissions before the launcher intent is built, with a comment explaining why. The test should still prove that the launcher activity resolves and starts. I still need to look at whether other tests reach the same check and need the same grant.